When the IMDb bind dialog sheet recomposes, its restart lambda does not call the sheet composable itself. Instead it goes through two separate forwarding helpers and returns whatever they return. The restart should call the sheet directly, with the same six arguments and recomposition flags marked for a forced restart. It should return Unit, as other Compose restart lambdas in the project do.

Today `ImdbBindDialogSheetContent.invoke` switches on `caseIndex`. It sends case 0 to `ImdbBindDialogSheetKt.restartSheetPreserved` and every other case to `restartSheet`. Each helper gets the captured model, the three texts, `isVisible`, `onSelect` and `$changedBits`, plus the composer and the incoming `changed` unboxed from an Integer. That cast throws if `changed` is null or not boxed. The lambda also returns whatever the helper gives back, not a definite Unit. The comment already says both branches pass identical arguments, so the split adds an extra layer without changing behaviour.

I will have both branches call `ImdbBindDialogSheet` directly with the captured values and the composer. The flags will be `RecomposeScopeImplKt.updateChangedFlags(this.$changedBits | 1)`, which is the usual restart form with the force bit set, and both branches will return `Unit.INSTANCE`. The incoming `changed` argument is then no longer read or cast. I keep the switch so the class stays in line with its sibling lambdas. The same rewrite is happening in the IMDb route/screen, metadata-detail, file-preview and wifi-upload lambdas, so the helpers are probably going away and any remaining callers still need a look. A test should check three things. Each `caseIndex` should reach `ImdbBindDialogSheet` with the same six values in order. The flags should equal `updateChangedFlags(changedBits | 1)`. The result should be Unit.